On the design info screen, the callback that loads a design's details hands the activity's `taskHelper` to the image loader as the listener for the cover image. That name does not say what the object does there. The callback's constructor parameter is also misspelled. Rename both so the code reads correctly, with no change in behaviour.

Right now `DesignInfoLoadCallback` takes a parameter spelled `acctivity` and stores it in `activity`. For every response with result 0, whatever the status branch, it loads the cover image. It calls `imageLoader.displayImage` with the cover URL plus "?imageMogr2/size-limit/15k", `productPicView`, `imageOptions` and `activity.taskHelper`. That last argument is passed in the listener slot. Anyone reading it has to check what a "task helper" is before they know it just reacts to image loading. I could leave the name and add a comment, but the name would still mislead at every other place it is used. Renaming the field in the activity to something that says it listens for image loads fixes it everywhere at once. I also fix the constructor parameter spelling at the same time.

This is a pure rename, so the image URL, target view, options and call site stay as they are. What else needs updating is the field declaration in `DesignInfoActivity` and every other place `taskHelper` is referenced, probably including other callbacks. All of them need a look so the build still compiles. A check should confirm two things. The cover image still loads with the same listener attached. The size-limit suffix on the URL is unchanged.